The portion-amount watcher in the food entry sheet no longer matches the food model, the entry screen, or the database helper it talks to. It reads portion and nutrient fields under names that are out of date, and it fills the wrong widgets: fat is shown in milligrams and vitamin A in grams. It also saves a nutrient list (protein, fat, carbohydrate, fiber, sugar, saturated fat, and so on) that the database no longer expects. Typing a portion should show salt, sugar, saturated fat, trans fat, fiber, calories, fat, net carbs and protein. Saving should store the full mineral and vitamin set, including copper, selenium, biotin, pantothenic acid, B12 and vitamin K, under the current date.

Today the watcher works like this. It parses the amount and turns it into a gram ratio, multiplying by the selected portion's weight unless the unit is "گرم". It then scales every per-100 g value on `foodInfo` by ratio / 100. The results go into text views and edit fields on `food`, and two click listeners are wired up. One of them calls `food.loadingHelper.insertFood`. The trouble is that almost every name it touches comes from an older shape of the model and the layout. Examples are `gramWeight` on `FoodPortion`, `dietaryFiber`, `totalCarbohydrate` and `calories` on the food info, views such as `fatText` and `vitaminAEdit`, the `editButton`, and `MainActivity.recordKey`. Those are not the names the food item, the bottom sheet, and the database helper now use.

The mapping is mostly a one-to-one rename. The portion multiplier becomes `factor`. Fiber, carbs and calories come from `fiber`, `totalCarb` and `totalCalorie`. The B vitamins come from `b1`, `b2`, `b3`, `b6` and `b12`, and folate comes from `folicAcid`. The widgets become the `txt…`/`edt…` set, the helper is `calorieDbHelper`, the date key is `MainActivity.currentDate`, and the more-info view gets the edit-dialog listener. The semantic part is the display. The old "fat in mg" and "vitamin A in gr" slots are really salt, taken from `sodium` and kept in mg, and sugar. The unsaturated-fat slots become saturated fat and trans fat. The fifth float that the save reads back from the edit fields becomes sugar instead of vitamin A.

I could keep computing protein, fat, carbohydrate and fiber a second time and pass them through the way the old call did. But the helper's argument list has changed to the micronutrient block: cholesterol, sodium, potassium, phosphorus, iron, calcium, magnesium, copper, zinc, selenium, vitamin C, biotin, folate, pantothenic acid, thiamin, riboflavin, niacin, B6, B12, A, D, E and K. So I will drop the duplicate macro floats and the old sugar and saturated-fat tail arguments. I will compute copper, selenium, biotin, pantothenic acid, B12 and vitamin K, and pass everything in exactly that order. The order matters because everything is a float, and a swapped pair would compile and store the wrong numbers without any warning.

Some behaviour has to stay the same. The `index - 1` offset into `items` stays, because the first spinner entry is grams. The salt edit field is still filled with the raw float and divided by 1000 on save, while the other fields go through `UiHelpers.setFoodEditText`. Clearing the amount still blanks only the calorie text, now `txtCalorie`. Each new `Float.parseFloat` on `foodInfo` throws if that field is not numeric, so the newly read nutrients need numeric defaults in the data.

Other files need to line up with this. The other save path, `SaveFoodClickListener`, calls the same `insertFood`, and its nutrient argument list still needs a look against the new signature. `AmountTextWatcher` is moving to the new item field names too. The food screen has to actually expose all the `txt…`/`edt…` fields, `extraMoreInfo`, `calorieDbHelper` and `currentDate`.

A test should check three things. First, the ratio: two portions with a `factor` of 30 should give 60, while a gram selection should leave the typed amount unchanged. Second, the scaling: a food with 250 calories per 100 g at ratio 40 should show 100 kcal, and net carbs should equal total carbs minus fiber. Third, the save: with a fake helper, each argument passed to `insertFood` should be checked by position, including the salt value divided by 1000 and `currentDate`. Emptying the field should clear only the calorie view.